The widget-setup method in BookmarkGallery, and in the other pager activities, is misspelled "inisWidget", which makes the code harder to read and search. It should be called initWidget everywhere. The rename should match the sibling activities and leave behavior unchanged.

In BookmarkGallery, onCreate builds the DemoCollectionPagerAdapter and then calls inisWidget. That method looks up the pager and the other views, including hiding newsopen_category. After that, onCreate sets the adapter on mViewPager. The name is just a typo of "init", and the same misspelling appears in ArticleDetail, BookmarkArticleNew and SlidingGallery. I'm renaming it to initWidget in all of those files together so the activities stay consistent. I'm also updating the comment above the call, which names the method.

The method is package-private, not an override. So the rename only needs to cover its declaration and its call sites. I should still search the project for any other caller of inisWidget before finishing. The order has to stay the same: initWidget assigns mViewPager, so it must run before setAdapter, or mViewPager is null. No new test is needed. The check is that the project compiles and the gallery still opens with its pager populated.